The Realm-backed plan and workout entities still live in the old model.data.core package and the workout type there has a bare, ambiguous name. Call sites should use the legacy database entity package, and the workout entity should carry a name that makes clear it is a Realm object. That way database entities stay separate from domain models, and further migration is easier.

Today this view model imports Plan and Workout from model.data.core and uses Workout in two places: the PlanData holder and the onPlanStartClick signature. These types are Realm entities, and the other entities it already touches, such as CommonWorkout, come from legacy.core.database.entity. So the split is inconsistent, and "Workout" is easy to confuse with a domain workout model. The fix is to point the imports at legacy.core.database.entity and use RealmWorkout in both places.

A typealias in the old package would keep call sites compiling, but it would leave the confusing name in use, so a clean rename across all callers is better. Every implementer has to change with this file. That covers MaterialPlanCardItemView.PlanCardItemClickListener, the PlanCardListener and PlanCardClickListener classes, ToolbarPlanView's listener in PlanDetailsFragment, the summary view model, and the Java fragments that iterate RealmList<RealmWorkout>. Extension functions like isDownloading move too. Behaviour should not change, so the test is simply that the project compiles and that plan start still launches the right workout.